In the discount search results list, infinite scroll can stop for good. If a product page request gets no response, or the server answers that a node failed, the app switches to another server, but the list never asks for that page again. Further scrolling does nothing. Also, when a new batch of products arrives, the local page already on screen is not topped up, so items can go missing from the list. A failed page should be retried on the next scroll, and every loaded product should appear.

In the response handler, when `conn.getResponseData()` is null, the code calls `CHANGE_SERVICE_BASEURL_TUITUI_ROOT()` and returns false. The `action_brand_searchtag` branch does the same when the status is `SERVERCODE_ONE_NODE_FAIL`. Neither path sends a handler message, and neither touches the loading state. So `mLoadingTaobaoke` probably stays true, and `mPage` stays on the page that was never delivered. The scroll-bottom logic is then probably either blocked or moved on past that page. The fix is to undo the request state on both failure paths: clear `mLoadingTaobaoke` and set `mPage` back to `mCurPage`. That makes the next scroll ask for the same page again, now on the switched base URL. I don't want to resend from inside the handler. That could loop against a dead node, and it would go around the normal scroll trigger. Letting the user's next scroll retry keeps one path for making requests.

The second problem is in the receiver for update type 2. It only calls `AddItemToContainer(++current_page, page_count)`. If the page on screen was laid out while `m_contentTaoBaoProduct` held fewer items than a full page, the items that arrive later for that page are never shown. Calling `AddItemToContainer(current_page, page_count)` before advancing fills that gap. I need to check that `AddItemToContainer` skips items already shown, probably through the shown-product map, so the page is not drawn twice. The sibling list activities need the same fix in the same places.

Tests should cover three cases. A null response followed by a scroll requests the same page again. A node-fail status does the same. A short first page followed by a type-2 update shows the missing items with no duplicates.